The basket item callbacks are hard to use. Parameter names don't match what is passed: a double is called a visibility flag, and a String is called a label. UI actions and tracking calls are mixed together. Nothing can be null-checked. The basket screen needs one clear set of analytics hooks for adding products or variants, changing quantity, checking items, viewing the basket and reaching checkout, so the screen reports these events reliably.

Today `BasketItemsView` is a loose bag of methods. `addProductToBasket` names its double `productQuantityButtonBasketVisible`. `updateProductInBasket` takes row and column ints. `addProductWithVariant` has `uniqueIdentifier` and `uniqueIdentifier1`. UI methods like `removeProduct`, `showCartEmpty` and `clearSelection` overlap with what `BasketView` already offers, such as `showEmptyBasket`. `BasketView` does not extend this interface, so the presenter can't reach these callbacks through its one view. I'll make the interface purely about tracking, with one consistent product shape: productId, price, a nullable productName and a non-null list of additional service codes. This matches what the presenter can build from a `BasketProductViewModel`. Then `BasketView` extends it.

A quantity change should carry both the new and the previous quantity, so the implementer can tell an increase from a decrease. The presenter treats quantity 0 as a removal, so that case probably flows through the same hook rather than a separate remove call. The `@NonNull` and `@Nullable` annotations document that product names may be missing. The fragment implementing `BasketView` must add the new methods and drop the old ones, and any callers of the removed methods still need a look. A presenter test with a mocked view should check two things. First, `trackBasketViewed` fires only when the loaded basket is non-empty. Second, quantity tracking receives the previous quantity.